Converting a local time string to UTC returns the same wall-clock time, with no shift at all. On top of that, calendars built from "yyyyMMddHHmmss" strings keep whatever milliseconds the clock had when they were created. As a result, validity windows and their UTC start and end values come out wrong, and two calendars built from the same string can differ. Local-to-UTC conversion should produce the correct UTC time. Calendars built from identical strings should be equal to the millisecond.

In convertTimeZoneStringDates, the formatter has the output pattern applied and then formats outputCalendar.getTime(). Its time zone is never switched to outputTimeZone, so the result is rendered in whatever zone it already had, probably the input zone. That is why convertLocalToUTCDateTime hands back the local wall time unchanged. The fix is to set the output zone on the formatter before formatting.

That fix has a knock-on effect in getCalendarWithLocalToUTCDateTimeConversion. It runs the string through convertLocalToUTCDateTime and builds a local Calendar from the result. getfromDateUTC and getToDateUTC then convert that calendar to UTC. While the conversion was a no-op this went unnoticed, but once it really shifts, the helper would shift twice. I want this helper to yield a calendar for the local values as given. I keep routing the string through convertTimeZoneStringDates, from the default zone to the default zone, rather than passing it straight to getCalendar. Probably that path still parses the string and can throw the ParseException the method declares. The method name no longer fits well, and its callers still need a look.

getCalendar calls Calendar.getInstance() and then set(...), which leaves MILLISECOND at the creation moment. Equal strings can therefore give unequal calendars, and comparisons such as isOutOfDate pick up jitter. Setting MILLISECOND to 0 right after the set fixes that.

A test should pin down the actual shift: "20301217100000" local becomes "20301217150000". That expectation only holds where the default zone is five hours behind UTC in December, so the test setup probably has to fix that zone.